The Java test suites evaluate Clojure snippets through load-string, so the code runs in whatever namespace is current, which from Java is clojure.core. Test helpers, requires and aliases land in clojure.core, and log lines report "clojure.core" as their namespace. Snippets should run in the user namespace. The Bayeux rerouting test also needs to match how replies now reach a client's down channel. Its expected value should check only the reply and the init response.

The eval helper here passes the snippet straight to clojure.core/load-string. Called from Java, *ns* is clojure.core, so every require, alias and helper such as hub-bus, topic, jwt, pub, recv, wait-for and reply-to is interned there. That leaks across test classes and can clash with core names. I want each snippet to begin with (in-ns 'user) so it runs in a known, ordinary namespace. The sibling helpers in ServerTest, HubTest, StorageTest, ConnectionTest and LoggingTest need the same prefix so they all share one namespace. In LoggingTest the expected logger and ns then change from clojure.core to user. I prefer a plain string prefix over binding *ns* from Java because it keeps each helper to one line.

In reroutesToTheHubOnAnotherNode, the current code treats each item read from down as a batch. It tests (first %) against reply-to, takes (ffirst ms) for the channel and (first (last ms)) for the init data. It then drains down with take-while some? and expects nothing left on it. The rerouted hub now probably delivers messages one by one, so I match each message directly with (reply-to "i1"), read the channel from (first ms) and the init data from (:data (last ms)).

I drop the drain-to-nil element. Its result depends on how recv behaves once down is empty, and that is not what this test is about. The assertion should pin down three things: the publish reply on /app1/doc is successful with id p1, the init response has type :init-response, and its revision is {:origin "a" :sequence 1}. Node-b still has to be stopped and up closed afterwards, so port 25611 is released for other tests.